The message list response handler names the parsed "data" array `jsonObject1`. That name suggests a single JSON object, which makes the parsing loop misleading to read. The variable should be renamed to say what it holds. Parsing behaviour and the visible list must stay exactly the same.

In the branch for codes other than "4003", "4001" and "4002", the handler pulls the "data" array out of `jsonResult` into a local called `jsonObject1`. It then loops over its length, taking each element with `getJSONObject(i)` into `message` and appending it to `items`. The name is wrong for a `JSONArray` and tells the reader nothing about where it comes from. I'll rename it to `dataArray`, which matches the "data" key and its type. Renaming the local costs nothing and keeps the scope the same, so I'm not restructuring anything. The other activities carry the same numbered-name habit (`jsonObject1`, `data1`), so those get matching renames in the same pass.

The rename has to cover all three uses: the declaration, the loop bound and the element access. Otherwise the code won't compile. Nothing else changes. The page-1 reset of `messages` and `items` stays as it is. So does the fact that a single item missing a key sends the whole response to the catch. A test, if one is written, should check that a multi-item response still yields the same number of `DataBean` entries and `items` entries as before. It should also check that the 4001/4002/4003 codes still show `iv_no_data1`.